The collector that feeds FullTextService install steps into the search view model is named SearchStateCollector2. The name is unclear and says nothing about its job. It should carry a descriptive name, so readers of the search code and its tests can tell what it does.

Right now SearchStateCollector2 is a FlowCollector of InstallState. Its emit maps each install status to a full-text state through viewModel.setFulltext, and the comment above it says each step waits for the screen to see it before the next one. The "2" suffix and the "SearchState" prefix hide the real role, which is collecting install steps. I'm renaming it to InstallStateCollector because that pairs it with the InstallState type it consumes. The constructor, with the view model and the mode argument, and the body of emit stay exactly as they are, so this is a pure rename with no change in behaviour.

Every reference has to move with it. FulltextSetupLambda passes it to collect on the requestInstall flow. SearchFragmentTest uses it twice: once to collect a PENDING-then-CONFIRM flow, and once to replay the declined install sequence. Other call sites may exist, so I'll search the project for the old name. The existing tests already cover this, so they only need the new name and should pass unchanged.